The Javadoc on ConstraintWidgetContainer and its nested Dependencies class still refers to members by short names like t0, v0, w0, V() and a. The fields are now named children, dependencies and needsMeasure, so readers cannot match the comments to the code. The comments should use the current names.

The class comment says t0 holds the child widgets, v0 is the dependency state and w0 is the optimization level, with V() doing the layout. The Dependencies comment says a is true when the widgets must be measured again. But the code declares children as the ArrayList of ConstraintWidget, and Dependencies has a boolean needsMeasure that the container resets to false. The prose has fallen behind the renames, so anyone reading it has to guess which member each letter means. Of those short names, the comments do say what each of them stood for.

I'll rewrite both comments so they name children, dependencies, optimizationLevel, layout() and needsMeasure. I'm assuming the optimizationLevel field and the layout() method exist under those names elsewhere in the class, so I need to check that before relying on them. No behaviour changes, so no test is needed. Other files that still mention the short names probably need the same cleanup.